Every Kotlin screen that goes into a Java route table has to be wrapped in a ScreenHostAdapter by hand. We do this for the request creation and my-requests screens in ServiceRegistry, for the POI map and LandeTec screens, and for onboarding. The wrapping is noise, and it is easy to forget when someone registers a new Kotlin screen. A Kotlin screen should be usable in a route table directly, the same way the Java-side screens are already registered, with no adapter at the call site.

Today the Screen interface only declares a Composable viewModel taking a ScreenHostOwner and a Composable Content(state, onEvent). Because of that, it cannot stand in a route table by itself, and each registration wraps it in new ScreenHostAdapter<>(...). In this file that happens for RequestCreationScreen.INSTANCE and MyRequestsScreen.INSTANCE. The other entries, like TypologySelectionScreen, go in bare, which suggests they already satisfy whatever the table expects.

I could keep the adapter and add a helper that wraps screens. That would still leave a wrapping step to forget. Instead I'll make Screen extend ScreenHost and give it default implementations. The render override takes the state, the onEvent function and the Composer that Java hands in, and calls Content through composeWith. The ScreenHost viewModel override takes a NavHostController and the composer, and calls the screen's own viewModel with ScreenHostOwner(navController). That way every Kotlin screen is a ScreenHost for free. After that, the registrations here and in PoiEndpoints and DefaultAppModuleConfig can pass the INSTANCE objects directly, and the ScreenHostAdapter imports can go. Whether ScreenHostAdapter itself is still used anywhere needs a check before I delete it.

One edge case is overload clarity. Screen now has two viewModel methods with different parameter types, ScreenHostOwner and NavHostController. Java callers should resolve to the ScreenHost one. I need to be sure the default delegates to the owner variant and doesn't recurse into itself.

A test should register one of these screens without an adapter and check two things. Navigating to its route should render its Content with the state from its view model. Events sent through onEvent should reach that view model, which shows the behaviour matches what the adapter gave.